In MainActivity, the GARSAVEX verification branch hand-builds a Bundle and an Intent to open the help web screen. It duplicates logic that the app's shared web-view navigation already provides. The verification page (titled "Verification Required", URL built from the garsavex host plus the session) should open through that shared path. This keeps web navigation consistent and easier to maintain.

Today the GARSAVEX case in MainActivity packs a title, the URL `AppConstant.garsavexHostUrl + (session ?: "")` and an `OBJ_IS_FROM_NOTIFICATION_BANNER` flag set to true into a Bundle. It attaches that Bundle to an Intent for HelpWebActivity under the `OBJ_TITLE` key and starts it through `launchInquiryActivityResult`. The project already has `Helpers.navigateWebView(url, title, context)`. Other screens are moving to shared helpers in the same cleanup: I'm swapping the `DialogManager(...).showErrorDialog` boilerplate for the `showErrorDialog` extension elsewhere. So I'll call `navigateWebView` with the same URL and the `Verification_Required` title, and drop the now-unused HelpWebActivity import.

Two behaviours may be lost, and I need to check the helper before relying on it. First, the banner flag is no longer passed. Second, the launch no longer goes through `launchInquiryActivityResult`, so any result callback tied to it won't fire for this path. I should confirm whether that callback or HelpWebActivity depends on either. A test should check that the GARSAVEX verification type opens the web view with the correct URL and title. It should also cover a null session, which gives just the host URL.